Closing the player can freeze the app. When the player screen is torn down, it waits on the main thread for playback progress and watch history to be saved. If a settings write from this same player is still waiting for the main thread to finish, that wait never ends and the UI hangs. Leaving the player should never freeze the app, and position and history should still be saved.

In the view model's teardown, I read the media key, position and duration from state, then wrap `app.settings.saveProgress` and `saveWatchHistory` in `runBlocking`. That holds the main thread until both writes finish. The problem comes when one of this view model's own edits is still queued and needs the main thread to run its transform. The blocked main thread can't run it, and the save waits behind it, so the two wait on each other. Moving `runBlocking` to another thread wouldn't help, because the main thread still waits. I also can't use viewModelScope, since it is already cancelled at this point. So I launch the two saves on a fresh `CoroutineScope(Dispatchers.IO)` that outlives the view model, and drop the `runBlocking` import.

The catch is that teardown no longer waits for the saves. The player is probably released before they land. The values are captured first, so that should be fine, but I still need to check that `saveWatchHistory` doesn't read state that release clears. Tests can no longer read storage right after `store.clear()`. The test that saves on close should wait until watch history is non-empty, and then confirm the 42_000 ms position. Teardown in the test class needs to let pending store writes settle.